The via calculator activity has misspelled identifiers: a result view field named thermalREsistanceResult and an adapter named platringResistivityAdapter. These typos make the code harder to read and search. They should be corrected as part of a wider tidy-up across the calculators, with no change in behaviour.

In ViaCalc the TextView field thermalREsistanceResult has a stray capital E. The local ArrayAdapter platringResistivityAdapter has an extra "r" and is used three times to set up the plating resistivity spinner. Both are pure naming problems. The spinner setup already works: it builds the adapter from platingResistivityUnitItems, sets the dropdown layout, and attaches it to platingResistivityList. Renaming gives thermalResistanceResult and platingResistivityAdapter, which match how the sibling fields and adapters are named. The other calculators are getting similar cleanup, such as clearer listener parameter names and simpler return statements in Calculator.

The adapter is local, so all three of its uses sit in one method and change together. The field is likely used elsewhere in the class, probably in initComponents where it is bound to its view and wherever the thermal resistance result is written. I still need to find every reference and rename it too, or the class will not compile. There is nothing to test for behaviour. A successful build, plus the via screen still showing its thermal resistance result, is enough.